The offline theme screen misbehaves in several ways. Returning to it while themes are still loading can blank the grid or list themes twice. The bundled-theme path built for the current selection lacks a slash, so it never matches an asset. An unreadable download folder crashes the scan. Back drops two of the three intent flags it sets. The screen stays referenced after it is destroyed. The theme preferences are opened in world-readable mode, which newer Android rejects. The screen should always show each theme exactly once, survive these cases, and keep its back navigation intact.

The theme grid's adapter wraps the activity's `listData` field, and the load task's `doInBackground` appends every found theme to that same field. To stop repeat visits from piling up entries, `onStart` clears `listData` before starting a new load. That clears the very list the visible adapter is showing, so the grid empties while the reload runs. If the screen is stopped and started twice before a load finishes, two tasks append into one shared list, and it ends up with every theme twice. I'll have `doInBackground` build a local list and return it, and have `onPostExecute` assign that result to `listData` before creating the new adapter. The old list then stays untouched and on screen until its replacement is ready, and the clearing in `onStart` can go. I prefer this to cancelling earlier tasks or guarding with a flag: each load owns its own data, and whichever finishes last simply binds a complete list. The fragment variant has the same pattern and needs the same treatment.

In `onCreate`, the selected name for a bundled theme is built as "file:///android_asset/albums" plus the folder name. There is no slash between them, so the path points to a file that doesn't exist and can never equal an asset path. I'll add the slash here, in the fragment, and in the list activity, which build the same string.

`countFolder` and `getThemePath` loop over `Folder.listFiles()` after checking only `exists()` and `isDirectory()`. `listFiles` can still return null when the directory can't be read, and the loop then throws. I'll call `listFiles` once, keep the array, and add a null check to the same condition. When the folder is missing the call returns null too, so the existing checks and the new one all lead to the documented count of 0, and the downloaded-theme scan is skipped. The list activity and the fragment have identical helpers and get the same fix.

The static `act` is set on every `onCreate` and never cleared, so a destroyed instance stays reachable. I'll override `onDestroy` to null it, but only when `act == this`. Otherwise a new instance that already assigned itself could be wiped out by an older one finishing later. I'll update the field's comment to match.

The back handler calls `addFlags(NEW_TASK)` and then `setFlags` twice. `setFlags` replaces the whole flag set, so only NO_HISTORY reaches the started intent. Switching both calls to `addFlags` makes all three flags take effect. Separately, `getSharedPreferences` is called with `MODE_WORLD_READABLE`. Recent platforms refuse that mode and throw, and other readers of these prefs may need a look. Nothing visible in this screen needs another app to read the file, so `MODE_PRIVATE` is the right choice. The image-choice activity opens the same prefs the same way in two places and should change with it.

For tests, the back test should check that the started intent's flags equal NEW_TASK, CLEAR_TOP and NO_HISTORY combined, not just the target class. The reload fix needs a test that holds the AsyncTask executor, stops and starts the activity twice, and asserts that the previously shown adapter still reports all eight bundled themes. It should then run the held loads and assert the grid shows eight, with no duplicates. I'll put that in a shared helper so the fragment-hosting screen can reuse it.